Audio capture in AudioEncoder breaks in two ways. Stopping a recording can crash the capture thread, because it may try to lock a recorder that stopEncode has already cleared. And the encoder is handed the wrong amount of data: each normal input buffer is submitted at its full capacity instead of only the bytes actually read, so stale or zero bytes get encoded as audio. The end-of-stream buffer also carries leftover data. Stopping should end the capture loop cleanly, and the encoder should receive exactly the captured audio plus an empty end-of-stream marker.

The capture thread spins while isRecording is true and does synchronized (mAudioRecorder) on each pass, which is the same monitor stopEncode takes. When stopEncode nulls mAudioRecorder between passes, the next synchronized on a null field throws instead of exiting. isRecording is also a plain boolean written by another thread, so the loop might never see it flip. I'll make the flag volatile. Each pass will copy mAudioRecorder into a local, break if it is null, and lock the local. I keep the existing null check inside the block, because stopEncode can still null the field after the local is read and before the lock is taken. Locking a fresh object or catching the exception would also avoid the crash, but it would break the mutual exclusion with stop/release that the comment depends on.

On the codec side, the normal path put()s the captured bytes into the input buffer and then queues inputBuffer.limit(). Right after put() the limit is still the capacity, so every frame is padded out to the full buffer. The bytes written end at position(), and that is the size to queue. I'm assuming the buffer comes in cleared with position at 0, which is probably true for getInputBuffer but worth confirming. The EOS buffer is only a flag carrier, so I'll queue it with size 0 and not limit().

A test should cover these points. Stopping while capture is running ends the thread without an exception. With a short read, the size queued equals the bytes read. The EOS call passes size 0 with BUFFER_FLAG_END_OF_STREAM. The presentation timestamps stay as they are.